Thumbnails, previews and video playback only work when the camera sits at one fixed IP address, because that address is hardcoded into every HTTP URL. When the device is reached at a different address, these features fail. Media fetching should use whatever host the app is actually connected to.

Today CarProtectedDownBitmapRunnable builds its URLs by prefixing a literal IP to remoteFilePath. It does this in two places: when handing a video to openFile, which yields the result array whose first element signals success, and when handing an image to writeImageToMobile. The same literal appears in the other download runnables, in DownBitmap, in DownloadandInitImg and in the gallery activities' playback URIs. Any device on another address breaks every one of these paths. The connection layer already tracks the host in ConnectState.hostName, so I'll use that instead of adding a separate setting or constant that would drift out of sync with it.

I'll import ConnectState and concatenate "http://" with hostName before the path, in every file that has the literal. Callers and the result handling stay untouched. A few things still need a look. hostName might be null or empty before a connection exists, and I should check whether any other place still uses the literal. A test should confirm that openFile and writeImageToMobile receive URLs built from whatever hostName is set to.